The game view no longer compiles against the shared dialog helpers. They are now plain functions that take the context as an argument and use cancel/confirm naming for their button text and click handlers, but this view still calls them as extensions with left/right naming. It also looks up its lifecycle owner through the deprecated static accessor. Please bring the view in line with the current helper signatures and lifecycle API. Every dialog must keep its behaviour: the same texts, the same button order, and the same action behind each button. The temporary emoji bubble must still clear itself.

Right now the view opens its dialogs through extension-style calls on the context. In two places it calls `activity.showCallbackDialog(...)`. In three others it calls `context.showActionDialogWithDefaults(...)` with `leftTextRes`, `rightTextRes`, `onLeftClick` and `onRightClick`. Those three are the exit-game confirmation, `confirmCloseGame` and `showCreatorPayFailedDialog`. The emoji bubble removal gets its scope from `ViewTreeLifecycleOwner.get(this)`. The helpers probably now have a different shape: top-level functions that take the context explicitly, with a `title`, a `content`, `cancelActionRes`/`confirmActionRes`, and `noClick`/`yesClick`. I still need to confirm their exact parameter lists and defaults before I rely on them. That mismatch is what breaks the build.

The fix is mechanical, but the mapping has to be exact. Left is the cancel/"no" side and right is the confirm/"yes" side. So `leftTextRes` becomes `cancelActionRes`, `rightTextRes` becomes `confirmActionRes`, `onLeftClick` becomes `noClick`, and `onRightClick` becomes `yesClick`.

I check each dialog after the move. In the exit-game dialog, the cancel side still exits via `joinOutGame(false)` and the confirm side still reads "continue game". In `confirmCloseGame`, cancel still runs `runConfirmCloseGame()`. In `showCreatorPayFailedDialog`, no right-hand text was ever passed, so I leave `confirmActionRes` unset and let the helper's default apply. Cancel still closes the game and returns to room mode, and confirm still retries creation from the cached request with the bet at 0. I pass `title = null` explicitly, because the old calls set no title. I also need to check that the new function does not require a title.

For the `showCallbackDialog` calls, I pass `activity` as the first argument instead of the receiver. Here `activity` is really just `context` taken from the destructured pair. The remaining arguments keep their existing order. The same holds for the call in the seat-required branch, which still runs only when the user is not on a seat. I considered adding a local extension shim that preserves the old call shape. I decided against it: it would hide the real API and add a second path to maintain, and this file is the only one that still needs adapting.

For the lifecycle lookup, `findViewTreeLifecycleOwner()` is the supported replacement and returns the same nullable owner. The behaviour when there is no owner stays the same: the `?.` chain simply skips the delayed removal, and the bubble waits to be replaced by the sender's next emoji, as the existing comment says. The 5000 ms delay and the `removeView(container)` call do not change.

A test should pin down the mapping for each dialog. Pressing cancel in the exit-game dialog must call `joinOutGame(false)`. Pressing cancel in the close-game dialog must call `runConfirmCloseGame()`. In the pay-failed dialog, cancel must close the game and switch to room mode, and confirm must issue the retry with a bet of 0. Each dialog's button labels should also match the string resources chosen before. For the bubble, a test with a lifecycle owner attached should see the view removed after the delay.